Three things go wrong when the app starts. On a fresh install on a device in day mode, the anonymous sign-in finishes but the user's messaging token never reaches Users/Android/<uid>/token, so the user cannot get notifications. A device in a premium country, such as the UK, is treated as if its country were unknown, so it gets the wrong paywall frequency and the wrong set of free templates. And the drawer's Favourites entry opens the settings tab instead of the user's favourites. Each flow should do what it claims, and tests should guard all three.

Right now `signUserUpIfNotAlready` calls `signInAnonymously()` and binds its completion listener to the activity. A fresh install reads the dark theme, and on a day-mode device that makes MainActivity recreate itself. The first instance goes away before the sign-in task finishes. Because the listener is tied to that instance, it is probably dropped, so the token step never runs and the new instance sees a user already signed in. I will register the listener without the activity. That way the token write survives the recreation. The callback only touches Firebase, so it should not need a live activity, but I still need to check that nothing inside it uses the activity's views.

The country problem has two causes. `getUserCountry()` has an empty body, so `Properties.userCountry` is never set. Also, `setupPremiumRateUsDialog()` runs before it in `onCreate`, so even a filled-in lookup would come too late for the paywall decision. I will set the country from `Resources.getSystem().configuration.locales[0].country` and call `getUserCountry()` before `setupPremiumRateUsDialog()`. I want the system configuration rather than the activity's own resources because the app may change its own locale, and the paywall should follow the device's real region. The template premium badges also depend on the country. The home screen test's host is the US, a premium country, so three templates in each row become free. Its expectation must change from half the count to `index >= 3`.

The drawer's `favNavBtn` currently calls `onBottomSettingsClick()`, and the comment above it says it opens settings. I will have it start MainContainerActivity with `WHICH_SCREEN_TO_SHOW` set to `FAVOURITE_SCREEN` and remove the outdated comment. That screen probably already loads favourites from local storage, so the drawer only needs to route there.

Tests need to cover each fix. For the sign-in, I store the dark theme, start the activity, and wait until the uid's token node equals the FirebaseMessaging token. For the country, I use the `en-rGB` qualifier, turn off `Constants.isSubscriptionEnabled`, bump `AppStartedCount` once, start the activity, and check that the next started activity is PremiumActivity. For the drawer, I mark one item as a favourite in storage, tap `favNavBtn`, build the MainContainerActivity from the intent that was fired, and wait for the recycler to hold exactly one item.